The week bar graph view no longer fits the rest of the app. It reads the selected date, the volume unit and the weekly goals through component and repository calls that the app no longer offers. Its stream and scheduler calls go through short, unclear names that nobody can read or maintain. It should use the app's current state store, the user-info volume unit, the current goal lookup and plain readable Rx operators. The graph must behave exactly as before: same titles, bars, goal handling and clean-up when the view is detached.

Right now WeekGraphView seeds its `dateSubject` from `CacaoApplication.component.store().state.selectedDate()`. It reads the unit from `unitRepository().volumeUnit()` and goals from `hydrationGoalRepository.observeGoals(...)`. It unwraps intake aggregates with `it.value()`. The stream plumbing uses opaque calls: `S0(1)`, `e2()` and `J()` on the observables, `observeOn(a_2.b())` before subscribing, and `subscriptions.c()` on detach. I can't say much about what those names are, only that they sit where caching, de-duplication, main-thread delivery and clearing belong. That is how the rest of the class uses them.

The sibling WeekIntakeGraphView is moving to the same surface, so I'll follow it. That means `stateStore().state.selectedDate` as a property, `userInfoRepository().volumeUnitName` for the unit, and `valuesBetween(unit, first, last)` for goals. Intake aggregates expose `value` as a property, which matters in two places: the per-day filter of raw intakes and the aggregate loop that converts from litres. The repository getters on the component stay as function calls here, `liquidIntakeRepository()` and the others, which already matches the sibling's new form.

For the streams I'm writing out the standard RxJava 1 operators the class needs. `weekDatesObservable` maps the date to its week, then `distinctUntilChanged()`, `replay(1)` and `refCount()`. Moving within one week then re-queries nothing, and late subscribers such as the nested `switchMap` in `subscribeSprings` get the current week straight away. The unit stream gets `replay(1).refCount()`. The sibling uses `replay(1).autoConnect()` instead. I prefer `refCount` here because this view clears its subscriptions in `onDetachedFromWindow`, and `refCount` lets the upstream drop once nothing listens. That also bears on the existing todo about whether the week subscription dies on detach. Delivery switches to `AndroidSchedulers.mainThread()` in both `observeWeek` and `subscribeSprings`, because they touch `subtitle` and other views. Detach calls `subscriptions.clear()`, not unsubscribe, so a re-attached view can subscribe again.

Edge cases must keep their current meaning. The day filter keeps intakes after start-of-day minus 1 ms and before the next midnight, so an intake at exactly 00:00 belongs to that day and the next midnight does not. A null aggregate value still counts as 0.0 litres before conversion to the display unit. `distinctUntilChanged` on a `List<LocalDate>` relies on list equality being structural, which Kotlin lists give, so the same week won't re-emit. Goals still refetch whenever the unit changes, through `switchMap` on the unit stream.

Beyond this file, the `kotlinx.android.synthetic.main.week_graph.view.*` import still has to resolve to `graph`, `title`, `subtitle`, `left_arrow` and `right_arrow`, so those accessors have to exist in that package. I also need to confirm that `selectedDate` on the state really is a property now, and that `valuesBetween` returns `Observable<List<GoalValue>>` as `goalsObservable` expects.

Tests should cover a few things. Two dates in the same week produce one week emission. An intake at 00:00 counts for its day and one at the next midnight does not. A missing aggregate yields 0 in the chosen unit. Switching the unit triggers a new goal query. After detach no further UI updates arrive, and the view resubscribes cleanly when attached again.